After a user activates an account from the "not yet activated" offer on the login screen, they land back on the login screen and have to log in again. Once activation succeeds, the login should carry on and sign the user in with the account just activated.

At the moment ActivieUserByOtherActivity, in both its already-activated check and its later check, calls setResult(RESULT_OK) with no data and finishes. ActiveUserBySMSActivity does the same. When it gets request 547 back with RESULT_OK, it passes a bare RESULT_OK on to its own caller. The login screen therefore learns that activation worked but not which account, so it cannot log in. The screens already hold the account in their intent extras "phone", "name" and "pwd". The login probably already accepts a RegistInfo under "reginfo", the way registration returns it.

So I build that same "reginfo" intent from getIntent() with one static helper in ActiveUserBySMSActivity and use it from the other activity too, so the two cannot drift apart. The SMS screen has to forward the data it receives for 547 rather than drop it. The name fills both uid and userName. A test should start at the login, accept the activation offer, activate, feed the result back, and check that the user is logged in.